The match-report list in this fragment does not build or wire up correctly: its request chain calls methods named `a` and `b`, and its error handler is not the failure hook the shared loading observer expects. It should load, refresh and report failures like the other screens.

Right now `loadReports` chains `getNationMatches(keyword)` through `.a(RxSchedulers.applySchedulers())` and `.b(new LoadingObserver<...>)`. Those names are unclear and almost certainly don't match the Observable API, where the scheduler transformer goes through `compose` and the observer is attached with `subscribe`. The error path overrides `onError`. The other screens being brought in line, such as `AttentionCountryFragment`, `ResourceFragment` and `StatusFragment`, move to `onFailure`, so `LoadingObserver` probably exposes `onFailure` as its hook and keeps `onError` for itself, likely to dismiss the loading indicator.

So I'll use `compose` and `subscribe`, and rename the override to `onFailure`, keeping its body the same: it resets `refreshing` and stops the refresh layout. I won't rely on overriding `onError` directly, since that would probably skip the observer's own cleanup. A check should confirm that a failed request clears `refreshing` and stops the spinner, and that a success arriving after the fragment is destroyed is still ignored.